The MeldaVoTest helpers repeat the reflection boilerplate for reaching private fields of the MeldaVo window. The field reader and the timing helper each look up the field and make it accessible themselves. I want one shared way to get a private field that can be both read and written, so the helpers stay short and consistent.

Right now `field(name)` looks up a declared field on MeldaVo, calls setAccessible(true) and returns its value for `window`. `runFor(ms)` repeats the first two steps inline for "firstStartTime", only to call setLong with the current time minus ms minus 300. Then it fires one `actionPerformed(null)` tick. Any further test that needs to write a private field would copy those lines again. I'll pull out a small static helper that returns the accessible Field itself rather than its value. That way callers can get or set as they need. `field` becomes a one-line get on `window`, and `runFor` becomes a one-line setLong.

I'm not caching the Field objects, because the lookups are cheap and a cache would add state to the test class. The behaviour stays the same. The same names are looked up on the same class with the same access flag, and a wrong name still fails with NoSuchFieldException. This touches only the test file. Existing tests should keep passing unchanged, and that is enough to confirm it.